IJScaffold has fallen out of step with the components it hosts. The bottom sheet layout, snackbar host and dialog host now name their state parameter `state` or `hostState`, and IJScaffold still calls them with the old names. It should build again against these components. The snackbar host should also be handed its state directly instead of relying on an implicit default. Callers name the scaffold state in different ways, so IJScaffold should accept it as `state`, `scaffoldState` or `ijScaffoldState`. That way existing call sites keep working without edits.

Today IJScaffold takes a single `state: IJScaffoldState`. It provides `state.ijSnackbarState`, `state.ijDialogState` and `state.ijBottomSheetState` through the three composition locals, and then reads those locals back to drive the components. It passes `ijBottomSheetState =` to IJBottomSheetModalLayout and `dialogState =` to IJDialogHost. It calls IJSnackbarHost() with no argument, which probably falls back to a default that reads the local. The component parameters are now `state` for the sheet layout and `hostState` for the two hosts, so these call sites need updating. I will pass `LocalIjSnackbarHostState.current` to the snackbar host explicitly so that all three hosts are wired the same way.

For the aliases I chain defaults rather than add overloads. `scaffoldState` defaults to `state`, and `ijScaffoldState` defaults to `scaffoldState`. The providers read only `ijScaffoldState`. This keeps one composable body, and the call sites cannot be ambiguous the way overloads with the same trailing lambdas could be. It does fix a precedence order: if a caller passes more than one alias with different instances, `ijScaffoldState` wins over `scaffoldState`, which wins over `state`. Also, when only an alias is passed, the default `rememberIJScaffoldState()` for `state` is still evaluated and remembers a state nobody uses. That is a small, harmless cost.

Other call sites need the same renames. IJScaffoldLegacy and IJScreen pass the old host parameter names and should move to `hostState` and `state`. IJScreen's use of the old scaffold parameters probably fits IJScaffoldLegacy better. A test should check three things. First, passing a state under each of the three names provides exactly those snackbar, dialog and bottom sheet instances to descendants. Second, the most specific alias wins when several are given. Third, a snackbar shown through the provided host state actually appears.